The community tab's first page still shows the 返回 (back) bar. The bar is meant to hide on the community list page, but the URL check only matches one specific path prefix, so the list page as it is actually served is not recognised. The first community page should show no 返回. The app, started under Robolectric, should behave the way it does on a device.

Right now KalidorPageView.onPageStarted hides the back bar only when the URL contains "tumengCommunity/weibo/list". The community list URL the tab actually loads probably doesn't carry that prefix, so the bar stays visible on the first page. I'll relax the match to "/weibo/list". An empty or null URL still keeps the bar visible. I considered matching the exact list URL constant instead. Keeping a path substring check is simpler, though, and it still covers the token suffix.

There's a catch in testing this under Robolectric. ShadowWebView doesn't fire WebViewClient callbacks on loadUrl, so onPageStarted never runs and the bar logic is never exercised. In CommunityWebFragmentTest I'll call performSuccessfulPageLoadClientCallbacks on the shadow before the token loop. Then I'll assert that the back view is INVISIBLE once the list URL with the token is loaded. For the start command in StartApp, which runs the whole app, I'll add a nested shadow of WebView extending ShadowWebView. It overrides loadUrl(url, headers) to register the successful page-load callbacks and then calls super. I'll register it through the @Config shadows attribute, so every page load reports started and finished as it would on Android. Whether the single-argument loadUrl also goes through this override needs a look in ShadowWebView.